Serializing DESFire file settings gives wrong bytes whenever more than one settings object of the same kind exists. The additional access rights for standard, backup, value, linear record and cyclic record files, and the key number, commit mode and MAC data for transaction MAC files, are read from whichever object was constructed last, not from the object being serialized. So building two file definitions first and creating them afterwards sends the second file's extras for both. Each object's serialized form should depend only on that object, however many are built and in what order.

Each settings class keeps its extra state in class-level static fields. In StdDataFileSettings and BackupDataFileSettings those are the private statics nrAddArs and addAccessRights. The value, linear and cyclic classes use the public statics mNrAddARS and mAddAccessRights. Ev2TransactionMacFileSettings keeps keyNo, commitMode and macData as private statics. Every constructor writes these fields: the plain constructors reset the additional rights or MAC data to zero or null, and the other fields and the extended constructors store the caller's values. The static toByteArray methods then test and append these class fields and never look at the argument, apart from its common fields, sizes and limits. That is the whole bug. Serializing an object only works if no other object of the same class was constructed since, and the existing comments even warn callers to serialize before constructing another.

The fix is to move this state into instance fields and have each toByteArray read it from the object it is given. For the standard, backup and transaction MAC classes the statics are private, so I can simply make them instance fields. The assignments written as ClassName.field become this.field, and the plain constructors' resets now act on the new object only.

The value, linear and cyclic classes expose mNrAddARS and mAddAccessRights as public statics. Other code may read or assign them, and I can't rule that out without searching the project. Removing or renaming them could break that code, so I keep them and the constructors go on updating them. Each class also gets private instance fields nrAddARS and addAccessRights, and toByteArray uses only those. The public statics then just mirror the most recent constructor and no longer affect serialization. I will update the comments to say so.

The toByteArray signatures are wider than their classes. StdDataFileSettings and BackupDataFileSettings take a DataFileSettings, the record classes take a RecordFileSettings, and the transaction MAC class takes any FileSettings. I keep those signatures and check the argument's type with instanceof. If it is the matching subclass, its own fields decide whether the extended form is emitted. If not, the method falls back to the plain form, or for the transaction MAC class to zero keyNo and commitMode with null macData, so that the 5-byte branch runs. ValueFileSettings.toByteArray already takes a ValueFileSettings, so it can read the new fields directly. A null argument would have thrown before on the field reads it already does, and instanceof does not change that.

Some behaviour stays as it is. The count byte is still not checked against the array length. The array reference is still stored rather than copied, so later changes to the caller's array still show up in the output. The linear class's static toByteArray still hides RecordFileSettings.toByteArray. The layouts are unchanged: 6 bytes for data files, 9 for record files, 16 for value files, each followed by the count byte and the rights array when rights are present. Callers that construct an object and serialize it right away get the same bytes as before.

Tests should build two objects of one class, the first with additional rights and the second without, or two with different rights. Each then serializes after both exist, and its bytes must match its own settings. A standard object with count 1 and a 2-byte array should still give 9 bytes even after a plain standard object is built. For the transaction MAC class, an object with MAC data must still emit it after a MAC-less one is created, and vice versa. One more case: passing a standard object to BackupDataFileSettings.toByteArray should yield the plain form.